The VAST tag observer for the subscription page does not plug into the standard AndroidX LiveData observation the fragment uses for its VAST ad stream. It also reaches the fragment's view model only through a clumsy synthetic accessor. It should be a normal LiveData observer that reads the fragment's view model directly, so it works with the Kotlin fragment and view model as they are now.

Today VastTagObserver implements a project-local ChangeObserver interface. When it receives an object, it casts it to LiveStreamVasTagtApi.VastTag and fetches the WaterfallAdManager twice through SubscriptionFragment._access$getMViewModel$p$s_1578080595. If a manager is there, it initializes the player and then prepares it with the tag. The fragment is being moved to Kotlin property access: subscribeChannelList, vastAdLiveData and waterfallAdManager instead of getter calls. vastAdLiveData is observed and cleared with removeObservers(this), which is a LiveData API. So the observer should implement androidx.lifecycle.Observer<Object>, which keeps the single-argument callback shape. The odd accessor name is unclear, and I won't rely on it. Reading fragment.mViewModel directly is simpler, assuming the field is reachable from this Java class.

The order stays initializePlayer before prepare, and each step is still guarded by its own null check. I still need to look at whether mViewModel is visible from Java (for example, protected in BaseMvvmFragment and reachable from this package), and whether the call site that observes vastAdLiveData passes this observer type. A test should post a VastTag to the LiveData and check that initializePlayer runs before prepare. It should also check that a null manager skips both steps without crashing.